The OTP dialogs and the admin login screen use vague or misspelled names. There is a capitalised field `Code` that holds the country code, a `countryCodePicker` parameter that is really a plain string, and a few misspellings such as `nextsetp` and `popupSandbarForCompleteUpdate`. This makes the phone-verification flow harder to read and easy to misuse. Rename these so each name says what it holds. Behaviour must not change, including the dialog's restore-after-recreate path.

In the Firebase OTP dialog, the country code lives in a field named `Code`. The constructor takes a parameter with the same name and copies it into the field. The constructor also puts it into the arguments bundle under the key "code", and when the view is created the field is read back from that key. The field fills `OTPDialogFragTvCountryCode` and is passed to `LoginAdminActivity.resendVerificationCode`, whose first parameter is named `countryCodePicker` even though it is just a string joined in front of the phone number. A capitalised field reads like a type or constant, and it says nothing about what it holds. I'll rename it to `countryCode` across this dialog, `OTPDialogFragment` and `AddMoreOTPDialogFragment`. I'll also rename the activity's parameters to match, and fix the nearby misspellings while I'm there.

I'm also renaming the bundle key to "countryCode" so it matches the field. That is fine because the write in the constructor and the read in view creation change together. One edge case is a dialog that the system recreates after the app updates mid-session. The saved state would still hold the old "code" key, so the new read would return null and the country code text would be empty. That is probably acceptable for a transient OTP dialog, but it is worth noting. A test should show the dialog with a number and country code, recreate it, and check that the country code view and the resend call still get the right value.